The SDK misbehaves in three edge cases. When a device value such as the version is null, the signature is probably computed over a different value than the one sent, so the login check can fail. When the configured app-hooks class or the third-party adapter class cannot be used (wrong type or missing), startup should fall back to the default behaviour, not break. When an HTTPS request fails, the retry by IP should stay on HTTPS, and the caller should get one error. Each case needs a regression test so it stays fixed.

The login parameters are signed by joining the sorted values and hashing them with the client key. The existing test pins the key order and the md5 over the raw string. But if DeviceFinger.getDeviceFinger().version or DeviceInfo.getInstance().appVersion is null, the signing and the sending can probably turn that null into different text. The server then sees a signature that does not match the body. My rule is that a null value is signed exactly as it goes out on the wire, which is the empty string. To test this I null both fields and reset the ProxySdk singleton through its static field "intance" (the name is unclear but is what the class holds). Then I init and log in again and check that /check.do received version as "". Both fields are restored in a finally block so later tests are not affected.

For the hooks, ChannelConfig.App_Config names a class that afterAppOnCreate loads. If that class exists but is not a hooks type, java.lang.Object being the plainest example, the call must simply do nothing and must not throw into the host's Application. The THIRD_SDK_ADAPTER meta-data works the same way. If it names a class that does not exist, init must still succeed with the default channel. I check that through the channel param "YY" on /init.do. The test restores App_Config in a finally block. Catching broadly at the load site and falling back is better than asking integrators to get the names right, because a typo should not break a shipped game.

The HTTP path retries a failed request against an IP. The retry has to keep the scheme of the original URL, since downgrading a POST from HTTPS to plain HTTP is not the intended fallback. The error listener should fire once, after the last attempt fails, and not once per attempt. The test makes the stub answer 500 for the collector path. It posts through HttpRequestTask in MODE_POST, waits for two received requests, and asserts that both were secure and that the error list has exactly one entry.

The production fixes probably sit in the signing helper, in the hook and adapter loading, and in the retry logic of the HTTP layer. Each of those still needs a look. Other suites are growing at the same time, with beacon extras, network generation, crash handler chaining, the post timeout, null check replies and range-less APK downloads. The StubServers helpers the three new tests here depend on (fail, received, secure) need to support these tests too.